The Flutter plugin cannot run EHIC (European Health Insurance Card) recognition or medical certificate recognition on a still image, even though the wrapper already has recognizers for both. Dart callers should be able to call "recognizeEhic" and "recognizeMedicalCertificate" with an image file URI and an optional configuration, and get back results or errors the same way as with the other recognizers. Without this, these two features are only reachable from native code.

Today the plugin's method-call dispatch routes "recognizeCreditCard", "recognizeCheck", "recognizeDocumentData" and similar names to their recognizer objects. Nothing routes to SBDEhicRecognizer or SBDMedicalCertRecognizer, so Dart cannot reach either engine. These two recognizers take different inputs from their neighbours. The others are given the whole arguments object, but these two want an image URI string, a configuration JSONObject and the delegate. So I cannot just add the same two-argument call. I will take imageFileUri with getString. I will take configuration with optJSONObject and fall back to an empty JSONObject, so that a caller who sends no configuration still gets the engine defaults and not an exception. A missing imageFileUri will still throw from getString. That matches how required arguments behave elsewhere, and it is probably surfaced the usual way. I also need to import both recognizer classes in the plugin.

The existing recognizer test calls both recognizers directly. I want it to go through the channel instead, sending each method name with only an imageFileUri through StartClass.send. That pins down three things at once: the method names, the argument extraction and the default configuration. It should still assert the license error each one returns after initialization. The test then no longer needs its direct imports of the two recognizers.